The field on StarFieldBase that holds the per-frame motion object is called `settings`, yet it holds a LoopUpdater or PathUpdater and only has `update()` called on it. The name misleads readers. It should be renamed to say what it actually holds, with behaviour left unchanged.

Right now StarFieldBase declares a protected Updatable named `settings`. ParticleView assigns it a LoopUpdater when starType is 0, or a PathUpdater for any other value. Its `update()` method forwards to it after a null check. Nothing about this object is configuration. It is the thing that advances the stars each frame, so the name `settings` invites confusion with the preferences code nearby. Renaming the field to `updater` matches what it holds and sits naturally beside the existing `painter` field. I am keeping it a plain rename rather than a restructure, because the selection logic and the null guard are fine as they are.

The field is protected, so subclasses or other code may touch it, and I need to search the project for every reference. PreviewViewTest reads the field by name through ReflectionHelpers. The compiler will not catch that, so the string there has to change too. The test should still pin down that StarType 0 gives a LoopUpdater and StarType 1 gives a PathUpdater, now read through the `updater` field.